The mediation core's ad base class, content interfaces and listener callbacks have been renamed. The ironSource adapters (interstitial, rewarded, banner and the demand-only listener) still target the old names, so they no longer build against the core. They also need to report events under the core's current meanings: show started, impression, closed, clicked, loaded and failures. Separately, tearing down an interstitial does not release the underlying ironSource ad object. Bring the interstitial adapter in line with the current core API, keep its behaviour otherwise unchanged, and make sure teardown frees the SDK ad.

Right now `IronSourceInterstitialAdapter` extends `MediationAd` and implements `MediationFullscreenAd` and `LoadedAd`. It reads its listener through `getAdListener()`, asks for an Activity with `findActivity`, and reports events through `onAdShowStarted`, `onAdShown`, `onAdDismissed` and `onLoaded`. Load errors go through a cast to `AdLoadRequest`. The core now uses `MediationAdBase`, `FullscreenAdContent`, `AdLoadHandler` and `NativeAdLoader2`, with `getListener()`, `getActivity`, `onAdShowed`, `onAdImpression`, `onAdClosed` and `onAdLoaded`. The sibling rewarded, banner and demand-only classes are moving over at the same time. This file has to follow them or the package won't build.

I want to map the callbacks by meaning, not by similar spelling. Right after `ad.show(activity)` the old code called `onAdShowStarted`, and the new equivalent is `onAdShowed`. The SDK's `onInterstitialAdShown` used to become `onAdShown`. That is the point where the ad is actually on screen, so it becomes `onAdImpression`. Dismissal becomes `onAdClosed`. Clicks keep `onAdClicked`, and show failures keep `onAdFailedToShow`, including the immediate NOT_READY when the ad is missing or `isReadyToShow()` is false. If I swapped the show and impression mappings, impressions would be counted before anything was displayed, so this is the part to check most carefully.

Then there is `adId`. The load-success path assigns `adId` from `getAdInfo().getAdId()`, and that field used to come from the old base class. `MediationAdBase` probably no longer provides it, so I'll declare a public `adId` on the adapter, the same way the rewarded and banner adapters do. The load-error path casts the callback to the loader type so it can call `onError`. The new type is `NativeAdLoader2`, which is an odd name for a fullscreen path but is what the sibling files cast to. I'll match them rather than look for a different interface. `MediationError` still comes from the `d.B` helper, and I'm leaving that as it is.

The real behaviour fix is in the teardown block. It nulls `interstitialAd` and detaches the listener from the local `ad`, then calls the bare `destroy()` on the adapter itself. The ironSource `InterstitialAd` is never destroyed. Re-entering the adapter's own teardown does nothing useful either, because the field has already been cleared. Calling `ad.destroy()` on the captured local releases the SDK object. Capturing first and then clearing the field keeps a repeated call harmless. The rewarded adapter has the same pattern and gets the same fix.

Edge cases to keep intact: with no Activity, nothing is shown and no listener method fires. The show listener is attached only at show time. Click, dismiss, show-failure and impression events are dropped when `getListener()` returns null. `loadCallback` is cleared after the first load result, whether it succeeded or failed, so a late second result is ignored. Other callers of the adapter's listener accessor or event names in the project may still use the old names, and I still need to check for those.

Tests should cover the following:
- With a ready ad and an Activity, `show` attaches the listener, calls `ad.show`, and reports `onAdShowed`.
- A null or not-ready ad yields `onAdFailedToShow` with NOT_READY.
- A missing Activity produces no callbacks.
- Load success stores `adId`, calls `onAdLoaded` once and clears the callback; a failure calls `onError` and also clears it.
- The SDK's shown and dismissed events arrive as `onAdImpression` and `onAdClosed`.
- Teardown calls `destroy()` on the SDK interstitial exactly once and detaches its listener.